The release dialog card looks up its strings by raw integer resource IDs: the forced and normal size lines, the fallback shown when a release has no notes, and the download progress percent. Nobody reading the code can tell which string is meant, and if the resource table is regenerated and the IDs shift, the card would quietly show the wrong text or fail. The same pattern turns up across the console UI, including the sites list and header, the attachment panel and the brand cards. The card should refer to its strings by their resource names so that the text it shows stays correct when resources change.

In the release card content, the text comes from G_2.U and G_2.T calls that take bare integers. In the forceUpdate branch the size line uses 2131362823, and otherwise 2131362822, with the formatted APK size as the argument. 2131362819 is the fallback when notesValue is null. 2131362808 formats the truncated progress percent. These numbers only work while the generated resource table stays exactly the same. Any reordering of string resources would point them at unrelated text, and nothing would catch it when the code is built.

The fix is to import the app's R class, com.meldaren.console.R, and use named fields: R.string.release_size_forced, R.string.release_size, R.string.release_no_notes and R.string.release_progress. I could wrap the IDs in local constants instead, but that keeps the fragile numbers in place. Looking up by name through the Resources API is another option, but it adds runtime cost and fails silently. The R fields are resolved when the code is built, so that is the approach the rest of the codebase is moving to.

I must keep everything else exactly as it is. The Z(key) and r(false) group calls around the forceUpdate branch stay balanced and unchanged, because the comment there warns that a branch without a Z call breaks the pairing. The format arguments stay the same: fmtSize of getApkSize, and (int)(fraction * 100) for the percent, which truncates rather than rounds. The only risk is mapping a number to the wrong name. I need to check in the strings resource file that each new name actually resolves to the integer it replaces, and that the placeholders match: one argument for each size string, one integer for progress, and none for the no-notes fallback.

The same replacement goes into the sites list and header, the attachment panel, the feature cards and other files. The feature cards also include a nested ResourceUtils.getString call and a labelRes variable, which I should convert too. A test should render the card with forceUpdate true and false, with null notes, and with a fraction such as 0.456. It should assert the exact English strings, so that a wrong mapping shows up as different text rather than passing unnoticed.